Environment detection results lose precision. The mode, or UI ANC gain, and the level are stored and returned as whole numbers, so any fractional value the earbuds report is truncated. Callers need these two values with their decimals intact so the app can display and act on them correctly.

Right now LorvevelEnvironmentDetectionInfo keeps five int fields: status, first, second, leftValue and rightValue. The class comment says first is the mode (or UI ANC gain) and second is the level. Because they are ints, whatever builds this object has to narrow a fractional gain or level to an integer, and the fraction is dropped before callers ever see it. The fix is to make first and second doubles in the fields, the constructor and getFirst/getSecond. I leave status and the per-earbud leftValue/rightValue as int, since they describe discrete states or raw values and nothing here suggests they need fractions.

Changing the return type breaks source compatibility for anyone who assigns getFirst() or getSecond() to an int, so those callers need updating. The code that parses the device response and calls the constructor also has to produce real values and not integer arithmetic. I still need to check how that parser decodes these bytes. A test should build the object from a response that carries a fractional gain and level and confirm that getFirst and getSecond return them exactly, while the int fields stay unchanged.